The id-remapping path used when cloning a scene node has misleading parameter names. They read "delta/step" in ScriptAction and "loadingVersion" in the behaviors, yet the values are really the id to replace and its replacement. Anyone reading or extending the clone logic is misled. The names should state what the values mean.

When CloneNodeAction clones a target, it passes target.nodeId and a freshly picked newId down through pickChild, ActionList.remapIds, each Behavior.scale, and ScriptAction.cloneAdjusted into the extension handler's remapIds. In CloneNodeAction the check `cloned.nodeId == loadingVersion` makes it plain that the first argument is an old node id, not a version. In ScriptAction, cloneAdjusted is documented as remapping "by delta and step", which suggests arithmetic that nothing here does. The behavior stays the same. Only the names and the comment are wrong.

I'm renaming the parameters consistently to oldId/newId, or oldNodeId/newNodeId, across ScriptAction, ActionList, CloneNodeAction, ConditionalAction, ScriptAction2 and the local variable in CloneNodeAction. I'm also rewriting the javadoc. I'm not renaming scale or remapIds themselves, to keep call sites and overrides intact. The other Behavior subclasses and the extension handler's remapIds probably use the same misleading names and still need a look. Since this is a pure rename, I need no new test. Existing clone tests should still pass, and one that checks nested ids are rewritten from oldId to newId would guard the intended behavior.